In CalendarManager, the computed "yyyy-MM-dd" string for the selected day is exposed as `chooseDayString2`. It sits beside the stored `chooseDayString`, which makes the two easy to confuse and gives no hint of their difference. It should get a clear, descriptive name, and every caller should keep working.

Right now `chooseDayString2` is a getter that formats `selected` through `dayString`. `chooseDayString` is a separate stored property, and `resetSelectCurrentDay` and `setCurrentSelectedDay` assign it from that getter. The "2" suffix says nothing. In the playback activity, `updateDayText(calendarManager.chooseDayString2)` sits right next to `chooseCalenderData(calendarManager.chooseDayString)`, and a reader can't tell which is which. I'm renaming the getter to `selectedDayString` because it is derived from `selected`. I'm not touching the stored `chooseDayString`, since callers read and pass it separately, and merging the two would be a behavioural change rather than a rename.

This is a pure rename, so behaviour stays the same: both setters still copy the formatted value into `chooseDayString`. The callers in BinocularCamPlayBackPanelActivity need updating: the fallback when `selectedTime` is empty, the day-list click, and the calendar callback. Other references to the old name in the project probably still need a search. A test only has to confirm that `selectedDayString` reflects the day after `setCurrentSelectedDay` (month 1..12) and matches `chooseDayString`.